The login-related activities open their saved-login preferences with a bare `0` as the mode argument. Readers can't tell at a glance which access mode is intended. The goal is to make the intent explicit: these preferences, holding the remembered username and password, are private to the app. Every place that reads, saves or clears them should state that the same way, without any change in behaviour.

In this Login activity, `initView`, `saveSharePreferences` and `clearSharePassword` all call `getSharedPreferences(SHARE_LOGIN_TAG, 0)`. The literal `0` is the value of the private mode, so what gets read or written does not change. The problem is readability and consistency. A magic number hides the intent, and lint-style checks usually prefer the named constant. I will pass `Context.MODE_PRIVATE` instead, which needs an `android.content.Context` import. Referring to it through the inherited name without the import would also compile, but the import plus the qualified constant reads more clearly and matches the usual Android idiom.

The same pattern exists elsewhere, and I want it uniform. The Welcome activity reads the same `SHARE_LOGIN_TAG` preferences. A second Login activity in another package has the same three methods. The More activity clears "MAP_SHARE_LOGIN_TAG". All of them get the same substitution and import. Because the numeric value is identical, I am not touching the preference file names, the keys, or the `commit()` calls.

There is no real edge case: existing stored data stays readable because the file name and mode are unchanged. A test only needs to pin down that saving and then re-reading the username and password, and clearing the password, behave exactly as before.